A workstation's form print settings cannot be saved to or read back from the database. These settings are preview, number of copies, printer and predefined report. The configuration object does not record which workstation it belongs to or the printer name as stored, and its values cannot be read back. It should carry both and expose its settings.

Today FormPrintConfiguration holds predefinedReportSettings, a Printer, preview and numberOfCopies, plus the dbFlag plumbing. Nothing lets callers read those values, so the persistence delegate I am writing cannot bind them into insert or update statements. The table ties each row to a workstation by WORKSTATION_ID and stores the printer as a PRINTERNAME string. The object has a place for neither. I will add a workstationID and a printerName with accessors, and give the existing fields plain getters.

I am keeping printerName as a string instead of resolving it into the existing Printer object. That mirrors the column directly and avoids a lookup during load. The Printer field stays as it is for now, and its relation to the name probably needs a look later. workstationID stays at its default until create sets it from the parent ID. printerName may come back null, and a null report ID should give a null predefinedReportSettings. A test should round-trip a configuration through create, loadAll by workstation and load. It should check the preview "Y" mapping, the copies, the printer name and the null-report case.